The permission-request dialog activity extends an opaquely named base class and checks and requests runtime permissions through equally opaque helpers. For permissionType, those helpers are the calls for SMS and contacts, for call phone, and for storage plus audio. Nobody reading the class can tell what it inherits from or what eu.a does without looking elsewhere. That makes the permission flow hard to review and hard to keep working. The activity should behave exactly as it does now, but it should be written against the standard support-library activity base and the standard permission helpers, so the intent is readable at a glance.

Today DialogActivityRequestPermission extends ke, and every permission operation goes through overloads of eu.a. The two-argument form, taking the activity and a Manifest permission string, returns an int that is compared against PackageManager.PERMISSION_GRANTED. The three-argument form takes the activity, a permission array and a request code, and is the request call. isSmsPermissionMissing checks READ_SMS and READ_CONTACTS. isStorageAudioPermissionMissing checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, RECORD_AUDIO and MODIFY_AUDIO_SETTINGS. The branch on permissionType requests smsContactsPermissions, callPhonePermissions or storageAudioPermissions with their request codes.

The problem is readability. The code already works. Overloads that share the name a but do opposite things, one checking and one requesting, are easy to mix up. The base class ke gives no hint that it is an AppCompat-style activity. From how they are used, ke probably corresponds to AppCompatActivity and eu probably to ActivityCompat. Checking returns a grant int and requesting takes an array plus a code, which is exactly ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions. That match is what I'm relying on. I still want to confirm the project actually has the support v4 and v7 libraries on its build path before I depend on them.

I'm choosing to call ActivityCompat directly rather than keep the opaque helpers and only add comments. Comments drift, but named API calls document themselves. I could also use ContextCompat.checkSelfPermission for the checks. ActivityCompat extends ContextCompat, though, so it exposes checkSelfPermission too. Using one class for both checking and requesting keeps the imports to a single helper. I'm leaving the unrelated cqs, ctj and ctp imports alone, since I don't know enough about them to justify touching them here.

The behaviour has to stay identical, including the quirks. The SMS branch passes this while the other two pass DialogActivityRequestPermission.this. Those are the same object, so I'll keep them as they are rather than tidy them mid-migration. The existing comment notes a known gap: when permissions are already granted, no request is made, so no result callback arrives to finish the activity. This work doesn't address that, and I won't change it here. The compound conditions keep their exact form. SMS and storage each report missing if any one of their permissions is not granted, and call phone checks only CALL_PHONE. The unknown type 0 still requests nothing.

The sibling DialogActivityRequest also extends ke and builds its dialog with kd.a. It should move to AppCompatActivity and AlertDialog.Builder in the same pass, using setTitle, setMessage, setPositiveButton, setOnDismissListener and show, so the two dialog activities stay consistent. Any onRequestPermissionsResult override in this class will need a look to make sure its signature still overrides the method on the new base. Manifest theme requirements for AppCompatActivity also need checking, since an AppCompat theme is required or the activity crashes on start.

A test should pin down the mapping from each permissionType to the exact permission array and request code it requests. It should cover the case where nothing is requested because everything is already granted, and the case where type 0 requests nothing at all. It should also check that the activity still launches under its declared theme with the new base class.